Test methods across the job test classes carry numeric prefixes like j45_ or j48_. These prefixes add nothing to the readable names, and some numbers repeat, such as two j48_ tests and several j38_ and j44_ ones. The tests should be named only by the behaviour they check, so reports and the names themselves read cleanly.

In the wallet test class, setPayPassword, redPacketIntoWalletAndHistory and inviteFriendsWithMyCode each start with a job number (j45_, j46_, j49_). Across the sibling classes those numbers are not unique: ServiceOrderJobsTest has two j48_ methods, and TaskJobsTest and MineJobsTest repeat j38_ and j44_. So the prefix is neither a unique key nor a useful sort order. It is noise in front of names that already describe the behaviour. I am dropping the prefix and keeping the descriptive rest unchanged. I am not renumbering, because a number adds nothing the behaviour name lacks, and maintaining numbers would only invite more collisions.

This is a pure rename across every job test class, including files not in front of me. Method bodies stay untouched. One thing still needs a look: anything that refers to these methods by name, such as a method-ordering annotation, a suite filter, or build or CI config that selects tests by the j-prefix. Within each class the stripped names must not clash. From what I can see they are distinct. No new test is needed; the existing ones should still run and pass under their new names.